The results screen's title bar no longer builds. The shared title-bar layout it includes has renamed its view IDs, so the generated binding has no `statusTitle` or `statusBack` fields anymore. The screen should again show "查询结果" as its title, and tapping the back icon or the title should still go through its click handler.

In `initView`, `SafetyPermitResultsActivity` reaches into `includedBar` of its `RecyclerTextBinding`. It sets the title through `statusTitle` and wires `onClick` to `statusBack` and `statusTitle`. The included bar layout now names its views differently, so those generated fields are gone. Several other activities are being moved to `titleText` and `backIcon` on the same kind of included bar, which is probably the layout this screen includes too. I still need to confirm that against the layout file `includedBar` points to.

The fix is to rename the three field references: `titleText` takes the text "查询结果" and a click listener, and `backIcon` takes a click listener. I am not changing the ID back in the layout, because the other screens already depend on the new names. I also need to check that `onClick` switches on the new view IDs, otherwise back and title taps will compile but do nothing. A quick check should confirm that the title text appears and that tapping the back icon finishes the activity.